Callers in other parts of the app refer to drawables such as the noise-simulation icon and the OTA status images (done, error, none, pending, and progress at 0, 25, 50 and 75) through DrawableIds. Today DrawableIds only holds drawableA, so those references don't resolve and the build fails. They should resolve to the real resource ids.

At present DrawableIds holds a single static int, drawableA, set to the literal 2131427342. Code elsewhere probably names more drawables on this class: ic_noise_simulation and the ota_* family used to show update status and progress. The members aren't there, so those lookups fail to compile. I'll add public static int fields with exactly the names callers use. Each one reads its value from R.drawable rather than copying a numeric literal the way drawableA does. A hard-coded number would silently point at the wrong image whenever resource ids are reassigned, while reading from R keeps each field in step with the generated ids.

This depends on R.drawable really defining each of these names. I still need to check that matching drawable resources exist, including all four progress steps. drawableA stays as it is. A test should check that every new field equals its R.drawable counterpart, and that the OTA status code can resolve each state, including every progress step, to a valid image.